The class called ResponseParser in the ipc parse package is misnamed. It does more than parse a response: it handles it. The name should say what the class does, and every caller across the activities, including AttendanceRecords, should refer to it consistently under the clearer name so the codebase stays coherent.

Today AttendanceRecords builds a ResponseParser<JsonAttendanceRecords> from JsonAttendanceRecords.class. It hands that to a Request with the user's token, wraps the Request in an IpcResultTask and starts it through startAsync. The class is being renamed to ResponseHandler in com.quanorel.ingage.core.ipc.parse, so this file has to follow. Otherwise the import and the type no longer resolve and the build breaks.

I'm doing a plain rename rather than adding an alias or a deprecated subclass named ResponseParser. Keeping both names would leave the codebase inconsistent, and the callers are few enough to update directly. FeedList and AttendanceEndWorkResult change the same way. FeedList uses the raw type, while here the generic type parameter stays. The constructor signature and the Request arguments are unchanged, so behaviour should be identical. The local variable name `parser` can stay. I'll grep for any remaining ResponseParser references, and a compile plus a request on the records page should confirm nothing else moved.